CameraTypeClick still guards against repeated taps with the old activity-level helper whose name is non-ASCII. The shared click utilities have moved to a package with English names, so this should use that, while repeated taps stay suppressed and layout-type handling is unchanged.

Right now invoke() wraps the whole when on fragment.getLayoutType() in a block passed to fragment.requireActivity().取消重复点击, so the helper decides whether the body runs. The shared app.ui.click package now offers isClickAllowed(), a boolean check called on a View, and the neighbouring fragments are moving to the renamed permission, ad and ClickBinder APIs too. So I change the import and turn the wrapper into an if on fragment.requireView().isClickAllowed(). The existing braces then close an if-body instead of a lambda. The body stays as is, and types 0 to 6 are still the only ones that save anything.

The gate now sits on the fragment's view, not the activity. requireView() throws if the view is gone, but a tap can only reach this code while the view exists. The throttle window is probably tracked per view, which still needs a look in the helper. I also check the body for labelled returns aimed at the old lambda, since they would no longer compile. A test should show that two quick invocations run the when only once, and that a later one runs again.